The ad-flow tests count gallery thumbnails by asking the adapter for views directly. Users never do that: they drag the gallery, and thumbnails come into view as it scrolls. The tests should measure how many thumbnails a user actually scrolls into view before the gallery's ad shows. Only then do they check the ad timing users see, now that the gallery holds many more thumbnails.

Today viewsUntilShown starts from activity.viewCount. It then calls gallery.getAdapter().getView(0, null, gallery) in a loop and adds one per call, stopping when AdHelper.getNominateCount(activity, "gallery") reaches the wanted shows or at 40 views. That counts adapter bindings of position 0, not thumbnails a user brings on screen. If the ad trigger now follows what scrolls into view, as the larger gallery probably implies, the loop no longer exercises the real path. I want the helper to act like a finger: an ACTION_DOWN, then an ACTION_MOVE 20 px to the left, on the gallery itself.

One drag does not map to one thumbnail, so I can't count drags. Instead I take getLastVisiblePosition before and after each drag and add the difference. That counts exactly the thumbnails that came into view, including zero for a short drag. The loop is capped at 200 drags, so a gallery that reaches its end, or an ad that never shows, cannot hang the test. No ACTION_UP is sent; each new DOWN starts a fresh drag. Whether layout and the ad callbacks run without idling the main looper between drags still needs a look. The Adapter import goes away. The existing expectation of 5 + 1 views for the second show should still hold against real scrolling.